The home screen tests each lean on a home-only base class and repeat the same boilerplate. Every test taps a view, peeks at the next started activity through Robolectric shadows, and calls waitFor(() -> true) just to let the click settle. That is noisy and easy to get wrong. The tests should share one general app test base with plain helpers for tapping, opening tabs and checking which screen opened, so they read as intent and stay consistent.

In HomeScreenTest, each tab button is tapped with performClick and then followed by waitFor(() -> true), whose only job is to let queued work run. The other home tests do the same and also pull getNextStartedActivity through shadowOf, some of them inline and some in a private helper. I am moving these classes onto a shared AppTestBase. It should offer a click helper that taps and then settles, plus started(screen) and openTab. In HomeScreenTest the pair of performClick and waitFor becomes one click call.

I want the click helper in the base rather than a per-file helper. That way every test settles the looper the same way after a tap, and nobody forgets the wait. The assertions stay the same: tab(home, button) still looks the fragment up by the button id as its tag, and we still check the fragment's type and that it is not hidden. The other subclasses pick up the new signIn(int) signature. HomeTestSupport probably goes away once nothing extends it, but I still need to check that. The tests should still pin down which fragment each button shows, including returning to the same SquareFragment after the tab order cycles.